The project details test checks the phone-number dialog only under the default locale. Nothing covers what a user sees when the device locale has a language but no country. In that case the member's numbers should still appear, unformatted and exactly as stored, rather than go missing or break the dialog.

Today DetailsJobTest opens Carlos Mendez's phone dialog under the default locale and checks that tapping a number dials "3475550102". The numbers are probably formatted using the country the locale names. A locale such as plain "en" names no country, so formatting has nothing to work from. That path is untested, and a regression there could hide the numbers or crash the dialog. I want the dialog's texts to contain "7185550102" and "3475550102" in exactly that raw form.

I will switch the default to java.util.Locale("en") inside the existing flow rather than write a separate test, because the project screen and member are already set up there. I save the prior default and restore it in a finally block, so a failed assertion cannot leak the locale into the inquiry steps that follow or into other tests. After the tap I let the looper settle with AppHost.waitFor and read the newest dialog from ShadowAlertDialog. I dismiss that dialog before continuing.